Several test helpers build their request parameters the same way, each with its own copy of array-allocation and System.arraycopy code to put fixed leading pairs ahead of the caller's params. The duplication is noisy and easy to get wrong, since the offset is hardcoded. Each helper should prepend its fixed pairs with a single readable call while sending the same parameter order as before.

In gAssignmentsTest.assignments, I allocate an array of params.length + 4 and copy "unum", unum, "course", COURSE into the first four slots. Then I copy the caller's params in after them and pass the result to Call.run. The question, grader, question-bank and course helpers do the same with six fixed entries, and the quiz helper with four. The count is hardcoded three times in each helper: the extra length, the copy length and the destination offset. If the fixed prefix changes, all three must change together or the array is silently misaligned.

I'll route every helper through one shared static join that concatenates a prefix array with the varargs, defined once in gStudentsTest, probably already in place there or added alongside, and let each helper call gStudentsTest.join with its literal prefix. That removes the offsets entirely. The prefix must still come first, and an empty params must give just the prefix. The existing tests for each servlet already check this indirectly, because the requests they send must not change.